MyAttentionActivity inflates user_activity_circle_manage but declares its binding as the generic RecyclerRefreshBinding2, so the binding type does not match the layout it inflates. The screen's binding type should match the layout it actually uses. That keeps the included title bar and the srlContent/rcvContent views bound consistently, the same way as the other refresh-list screens.

Right now MyAttentionActivity extends BaseRefreshListActivity with RecyclerRefreshBinding2 as its binding parameter, while layoutId() returns R.layout.user_activity_circle_manage. It also imports the kotlinx synthetic views for that same layout. MyCollectActivity reuses the same layout and is being switched to UserActivityCircleManageBinding. HouseListActivity and SpecialTopicRecommandActivity are likewise moving to their own layout-specific bindings. So the fix here is to use UserActivityCircleManageBinding as the type parameter and swap the import. That binding's Impl maps srlContent and rcvContent and forwards lifecycle and bindings to the included topTitle.

The alternative would be to keep a shared generic binding and keep the layout mismatch, which is the problem being fixed, so I'm not doing that. Note that the abstract binding's constructor takes the RecyclerView and SmartRefreshLayout but doesn't store them. Views probably still come through the synthetics or SmartRefreshLayout lookups, and that needs a look. A test should confirm the activity inflates and that its binding is the Impl, with topTitle set.